The AR ruler screen's setup, which runs once ARCore is found to be available, is out of step with the current screen layout and shared helpers. It still refers to old view names and an old preferences helper, so the screen's buttons, unit label, clear and settings actions and the drawing surface are not wired to the views that exist now. The saved unit and the snapping setting must be read from the app's settings file. The wanted outcome is that the AR screen comes up with every control hooked to the right view and the saved preferences applied.

When ARCore is available, the consumer builds a `MeasureController`, gives it a synthetic ACTION_DOWN at the screen centre and stores it on the activity. It then attaches click listeners to the binding's views, optionally shows the tutorial showcase on the unit label, and hands the controller's tap helper, anchors and motion event to the AR surface. It gives the surface its own session and restores the unit and snapping settings from preferences. All of this goes through names that no longer match the layout: `btnAdd`, `btnSettings`, `imgUnit`, `arSurface` and the rest. It also goes through `helpers.Prefs` with `Prefs.get`, through `ar.TapHelper`, and through an activity field called `measureController`.

The cause is that the surrounding code has moved on. The settings file now lives in `app.ads.PreferencesHelper` (file ABI_APP_RULER_SETTINGS), with `getPrefs` and `setCurrentUnit(index, context)`. The controller's tap queue is typed as `arhelpers.MeasureHistory`. The activity exposes the controller as `mainController`, which `RulerClickListener` reads with a null check. The binding now has `rulerSurface`, `unitText`, `helpButton`, `resetButton`, `snapButton`, `flashButton`, `lockButton`, `resultFrame`, and a `controlsPanel` with `icon`, `cellTwo`, `cellThree` and `cellFour`. I point each listener at its new view. The unit label gets `TargetClickListener`, which cycles through the six units. `resetButton` gets the clear action. `controlsPanel.cellFour` gets the options dialog. The activity itself handles `cellTwo`, `cellThree`, `resultFrame`, `flashButton`, `snapButton` and `helpButton`.

I import the new types under their old local names, `MeasureHistory as TapHelper` and `PreferencesHelper as Prefs`. I also import `app.ruler.callbacks.AppConstants as AppState`, which the locked-mode check reads `modes` from. That way the body of this long block only changes where the API really differs: `Prefs.get` becomes `Prefs.getPrefs`, and the dialog's `clickCallback` becomes `dismissCallback`. Renaming every use would be noisier for no gain. For the surface wiring I use the local `controller` instead of reading back the activity field. `mainController` is probably nullable, since `RulerClickListener` guards it with `?: return`, and the local is already non-null and is the same object. The activity-side helpers are now `updateToolIcon` and `openTool`, so the mode restore calls those.

The edge cases stay as they are. A saved unit outside 0 to 5 still falls back to 0 and is written back through `setCurrentUnit`. Those six indices match `UNIT_NAMES` in the options listener and the CURRENT_UNIT key the helper writes. Snapping still defaults to true when SETTINGS_STICKING is absent. The locked-mode branch still checks that `AppState.modes` is not empty before indexing with `MeasureState.modeIndex`. The controller must still be stored on the activity before the session check, because the clear listener reaches it through the activity.

Other code has to agree with this. The activity needs `mainController`, `updateToolIcon` and `openTool`, and its `onClick` has to recognise the new view ids it now receives. `ConfirmDialog` needs a `dismissCallback` property, and the other binding users also need to move to the new layout names, though `ArRulerUpdateTask` already uses `hintGroup`, `toolGroup` and `animationView`. These still need a look across the project.

A test should check a few things once availability resolves. The surface receives the controller's own tap helper, anchor list and centre motion event. A stored CURRENT_UNIT of 6 or -1 ends up as 0 in both `MeasureState.unitIndex` and prefs, while a valid value is kept. Tapping `unitText` advances the unit and wraps from yd to mm. Tapping `resetButton` empties the anchors and the undo groups. A false SETTINGS_STICKING reaches `rulerSurface.setSticking`.